The flash file filter keeps a per-instance cache from SGBMID to File that every incoming request reads and writes, yet it is a plain HashMap with no synchronization. Under concurrent requests the map can be corrupted or lose entries. Make the cache hold up under concurrent use.

A single filter instance serves all requests. When the file URL cache is enabled in HttpConfigurationProvider, the lookup method resolves a file through PSdZFileUtils.getFileForSgbmID and puts a non-null result into mFileUrlCache. The existing comment already admits the map is a shared, unsynchronized HashMap. Concurrent put calls on a HashMap can break its internal structure during a resize, and readers on other threads may see inconsistent state. That is a real hazard for a servlet filter.

I'm switching the field to a ConcurrentHashMap and keeping the Map interface. I'm not synchronizing the method or wrapping the map with Collections.synchronizedMap, because either would serialize all lookups for no benefit. Two threads may still both miss the cache and both resolve the same SGBMID, with the last put winning. That is harmless because both probably resolve the same File. I'm not using computeIfAbsent, since it would turn the null check into a different code shape. The null guard stays in place, and it matters more now: ConcurrentHashMap rejects null values. The comment needs rewording. A test should drive parallel lookups across many SGBMIDs and check that every entry is present and no exception escapes.